MainActivity leaves things registered after the activity is destroyed. In onDestroy it releases the wifi lock and the wakelock, but the wifi broadcast receiver stays registered, and so does the connectivity callback that binds the process to each newly available wifi network. Both go on holding references to a dead activity and can keep acting on it. Separately, the safe-area helpers that report display cutout insets should give 0 on devices below API 28, where no cutout API exists, instead of touching it at all. Tests should confirm both behaviours.

Today onCreate builds a NetworkRequest for TRANSPORT_WIFI and hands registerNetworkCallback an anonymous ConnectivityManager.NetworkCallback whose onAvailable calls bindProcessToNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. onDestroy releases mWifiLock and mWakeLock and then calls super.onDestroy, but it never unregisters mWifiReceiver either. After destruction, both the receiver and the callback outlive the activity. The callback in particular keeps rebinding the process whenever a wifi network comes up, and that is no longer the activity's business once it has gone away.

The fix is to keep the callback. I add a field, mNetworkCallback, which starts as null. At registration time I assign the callback to it and pass the field to registerNetworkCallback. In onDestroy, after the lock releases, I call unregisterReceiver(mWifiReceiver) and, if mNetworkCallback is non-null, fetch the ConnectivityManager again through getApplication().getSystemService and call unregisterNetworkCallback. I could store the manager in a field too. But looking it up again is cheap, it keeps the change small, and the application context is probably the same one registration used. Registration sits inside a branch, so the callback may never exist, and the null check covers that. I should still look at how mWifiReceiver is registered. If its registration could ever be skipped, unregisterReceiver would throw IllegalArgumentException. The field starts out as null, so it is worth checking that onCreate always assigns and registers it before onDestroy can run.

The second problem is in getSafeAreaTop, getSafeAreaLeft, getSafeAreaRight and getSafeAreaBottom. Each one sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and reads getRootWindowInsets().getDisplayCutout(). Both the field and the method arrived in API 28. Below that level, the calls fail at runtime rather than doing nothing. The surrounding try/catch(Exception) may not catch that failure, because a missing method or field is a linkage error, not an Exception. I wrap each body in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, so offset keeps its initial 0. That gives the same answer the null-cutout path already gives, and I extend the doc comment to say so. I keep the existing catch, because with no cutout getDisplayCutout() still returns null and throws a NullPointerException on API 28 and above.

I considered factoring the four methods into one helper that takes an edge selector. That would remove duplication, but the four methods now differ only in the final getter, and a plain guard in each keeps the structure everyone already knows. I keep the edits parallel instead.

The test file needs android.os.Build imported. In the destroy test, after pause, stop and destroy, it already asserts that the wake and wifi locks are no longer held. I add an assertion that the shadow ConnectivityManager's getNetworkCallbacks() is empty, which proves the callback was removed. In the safe-area test, the existing assertions check inset values 2, 3 and 4 on a modern SDK. After them, I use ReflectionHelpers to set Build.VERSION.SDK_INT to O_MR1 and assert that all four getters return 0. The same mocked insets that gave non-zero values a moment earlier now give zero, so this pins down that the version guard is what returns 0, not a missing cutout. Setting a static field can leak into other tests, so I should check whether the test framework resets SDK_INT between tests.